Three screens that list programs (the popular/upcoming dashboard, the per-corporation listing and the event query dashboard) each carry their own private copy of the program row adapter. The copies have drifted: one formats the "available at" date without a locale, and two write a debug log line for every row they bind. Any fix to how a program row looks has to be made three times and can easily be missed in one place. All three screens should show program rows the same way (cover, name, release date, rating), with the row logic maintained in one place.

Right now ProgramListingDashboardActivity has a private inner ProgramListAdapter extending BaseListAdapter<Program>. It inflates listview_item_program, caches the rating, title, detail and image views in a ViewHolder, sets the name, formats availableAt as "yyyy/MM/dd" with Locale.getDefault() into R.string.availableAt, clears the image before loading coverImagePortrait through ImageLoader, and colours the rating badge from getRatingColor() and getHumanizedRatingText(). ProgramListingForCorporationActivity and EventQueryDashboardActivity hold near-identical inner classes, differing only in small ways: the event query one builds its SimpleDateFormat without a locale, and both of those log the rating per row.

The cause is plain duplication, so I am pulling a single public ProgramListAdapter into the adapter package and having all three activities import it. The alternative the code hints at, putting the inner class in BaseTabHolderActivity since all three extend it, would still tie a view adapter to activity inheritance; a standalone adapter can be reused anywhere a Program array is listed. Because it is no longer an inner class, it loses access to the activity's getString and to whatever inflater the inner copies were reaching, so it gets the inflater from LayoutInflater.from(parent.getContext()) and resolves the string through parent.getContext(). I keep the locale-aware formatter and drop the per-row logging.

Edge cases to preserve: recycled rows must clear the previous cover before a new load, and a program with no coverImagePortrait must end up with an empty image rather than a stale poster. In this activity, reloadData keeps constructing the adapter the same way with either popularPrograms or upcomingPrograms, so the call site is unchanged; only the imports shift, dropping ViewGroup, TextView, ImageLoader, SimpleDateFormat, Locale and BaseListAdapter while ImageView stays, probably because something else here still uses it. The other two activities need the same removal and import change.

A test should bind a Program and check the title, the date rendered as yyyy/MM/dd inside the availableAt string, the rating text and background colour, and that rebinding a recycled row to a program without a cover leaves the image view empty.